The settings screen no longer lines up with the rest of the app. It still reads the larger-text and speak-found-words switches through old field names on the settings state, and it builds each toggle's change handler with a callback class the rest of the code no longer uses under that name. The screen should compile against the current settings state and callback class again. Every switch (dynamic colour, larger text, sound, haptics, speaking found words) must keep showing and changing its own setting, so no toggle ends up wired to the wrong one.

In SettingsContent2 each toggle follows the same remembered-callback pattern. It reads a Boolean from a `J.l0_2` state on `settings`, asks the composer whether `boardState` changed, and if so, or if the slot is still empty, creates a `SettingChangeHandler(kind, boardState)` and stores it with `composer.e0`. The result is cast to `Function1` and passed to the row. The kinds run from 4 to 8, for dynamic colour, larger text, sound, haptics and TTS. As the comment says, that number decides which setting the handler writes. Two reads use old names: `settings.largerText` and `settings.speakWords`. In the other files I'm touching, `SettingsState` now exposes `theme`, `dynamicColor`, `readable` and `speakOnSolve`. The widget body passes `readable` where the larger-text flag goes, and TonePlaybackJob gates speech on `speakOnSolve`. So this screen points at names that are gone and has to follow them.

The fix is a rename, not a redesign. I map `largerText` to `readable` and `speakWords` to `speakOnSolve`, and I build the handlers with `ViewModelCallbackLambda` instead of `SettingChangeHandler`. It would be tempting to tidy the numeric kinds into separate lambdas per setting while I'm here. But the kind-to-setting mapping lives in the callback class, which probably serves other screens too. Changing it would widen the change and risk exactly the miswiring the comment warns about. So I keep kinds 4 through 8 exactly as they are and in the same order. I also leave the remember keys and the `J.m_2.a` empty-slot check untouched. The TTS row stays inside the `GameScreens.initialized` check, which already uses the current field name.

The main edge case is that `ViewModelCallbackLambda` must interpret kinds 4 to 8 the same way `SettingChangeHandler` did: 5 has to toggle `readable` and 8 has to toggle `speakOnSolve`. I still need to look at that class's switch to confirm this before trusting the swap. I also need to search for remaining uses of `largerText`, `speakWords` and `SettingChangeHandler` elsewhere, since any leftover will fail to build. The dynamic-colour read sits above the shown region, so I'll check whether it also needs to move to `dynamicColor`.

A test should render the settings content with a known `SettingsState` and flip each switch in turn. It should assert that only the matching state changes: larger text changes `readable`, speaking changes `speakOnSolve`, and sound and haptics change their own flags. It should also check that the TTS row appears only when `GameScreens.initialized` is true.